The sort menu logic in the second-level list screen is hard to follow because of meaningless names. The method that shades the selected sort row is called `tongxue` and takes a parameter `a`. The method that reloads the first page after a sort change is called `haha`. The transition-animation locals are named `one`. The scroll listener also makes a stray `getItemCount()` call whose result is thrown away. I want these names to say what they do and the dead call gone, with no change in behaviour, so the next person can read the screen without guessing.

Right now the activity has two private helpers with opaque names. `tongxue(int a)` sets the backgrounds of `ll_moren`, `ll_one`, `ll_two` and `ll_three`. It paints one row `#E5E5E5` and the rest `#FFFFFF` depending on whether `a` is 1 to 4, and any other value leaves all rows white. `haha()` checks the APN type and the wifi or mobile connection, then runs `new GetData().execute(LOAD_FIRST)` and otherwise shows the loading overlay. The doc comments above both methods already explain this, but every click listener still reads as `tongxue(2); haha();`, so a reader has to jump to the definitions.

The cause is naming, not logic, so the fix is a pure rename. `tongxue` becomes `highlightSortRow` and its parameter `a` becomes `row`, since the value is a row index and not the `sort_type` string. `haha` becomes `reload`, which matches its doc comment about reloading page 1 after a sort change. I'm deliberately not merging the two into one method that takes `sort_type`. The existing comment records a non-obvious mapping between them (1→"4", 2→"1", 3→"2", 4→"3"), and folding that into a lookup would change structure, not just names. It would also need onCreate's initial `tongxue(1)` to behave differently, because it highlights without reloading. Keeping the two calls separate preserves exactly what each listener does today.

The same goes for the two places that fetch `SugarConfig.getAnim(0)` into a local called `one` and then call `one.getOne()` and `one.getTwo()`. That reads badly, so I'll name the local `animEntity` after its type. I'm leaving the getter names alone, since they belong to `SugarConfig.animEntity` and may be used elsewhere.

In `onScrollStateChanged` there is a bare `mLayoutManager.getItemCount();` whose return value is ignored. A layout manager's item count getter should have no side effects, so dropping it does not change the paging check that follows. The comment there still describes the rule of at least 7 items and within two items of the end, and I'll leave both the comment and the condition as they are.

Everything that references the old names has to move together. That means the onCreate comment listing what depends on `initView`, the onCreate call that marks the default row, and the four click listeners for `ll_moren`, `ll_one`, `ll_two` and `ll_three`. Both methods are private, so nothing outside this class can call them. I should still search the project for the old names in case a reflective or string-based reference exists, though that seems unlikely. Ordering also matters. The highlight call in onCreate must still come after `initView()`, because the rows are null before that, and the rename must not move it.

As for testing, behaviour should be identical. A check worth having is that tapping each sort row sets `sort_type` to the mapped value, hides `ll_pop`, leaves exactly that row grey, and triggers a first-page load when online or the loading overlay when offline. Opening the screen should still show the default row highlighted. Scrolling near the end of a list of 7 or more items should still page, and shorter lists should not.